The report adapters and activities hold leftover clutter that makes them hard to read and, in one spot, misleading. The leave-record adapter reads the check number from shared preferences and never uses it. It builds a Utility object and throws it away at once. Its constructor names an int parameter "pos", which suggests a list position. Sibling report classes have similar leftovers, such as vague variable names. We want these classes cleaned up so that names match their meaning. The behaviour users see must stay exactly the same.

In the leave-record adapter, fetchLeaveLedger starts by calling BestlmsSharedPreferences.readSharedSetting for "checkno" and discards the result. Inside the dialog-building code, both the ledger branch and the closing-summary branch run a bare `new Utility();` just before their try blocks, and nothing keeps that instance. The constructor's second parameter is named `pos`, which reads like a row index, but that int is probably a layout resource like the usual adapter signature. Renaming it `resource` states that. Each of these is noise a reader has to check before deciding it does nothing.

I am deleting the dead statements outright rather than wiring their results into something. Nothing reads them, and giving them a use would change behaviour. One thing needs a look first: whether readSharedSetting or the Utility constructor has side effects that the dialog relies on. If they only read values or build an object, removing them is inert. The same stray preference read sits in the daily-punch adapter's fetchPunchcard and goes too. Related renames follow. `usr`, `count` and `fromat` become names for what they hold. In ActivityReportDPECard.fetchHistory, the parameter that was misleadingly named `checkno` is really the month id passed as params[1], so it becomes `monthid`. That removes the confusion with the local `checkNo` read from preferences.

No test should see a difference. Opening a ledger row's dialog, including a partial row with missing keys, should show the same fields as now. The DPE history call should still pass the stored check number, the month id and the year, in that order.